The points text in checkout looks up its plural strings through a wrapper resource holder instead of the app's generated R class. Plural lookups in checkout (and in the online orders list) should read directly from the app's own plurals resources, so the strings stay consistent.

Right now formatPoints and formatSimplePoints in PointsText take their plural IDs from PluralResources.points and PluralResources.points_simple in app.res2. The order list does the same for more_items, through StringIds in app.resources6. These holders sit between the code and the real resources. I want getQuantityString to receive R.plurals IDs from com.valnodor.digital.R. That ties each lookup to the actual plurals resource, so it no longer depends on a mapping that could drift or hand back the wrong kind of ID.

The behaviour should not change. formatPoints still formats with Locale.US so the digits stay Western, and formatSimplePoints still returns the plural text with no number in it. In this file StringResources is still imported, so I leave it alone and drop only the PluralResources import. Other call sites of PluralResources and StringIds probably need the same switch, and I still need to check whether those holders end up unused. A test should confirm that points and points_simple resolve to the expected quantity strings for 1 and for many.